The COM wrapper classes for the Word object model, including the list templates collection wrapper and its siblings, initialise their out-value and return-value locals with a redundant cast of null to the variable's own type. Compilers and IDE inspections flag every one of these as an unnecessary cast, which buries real warnings and makes the generated-style wrappers noisier to read. I want these declarations cleaned up across the wrapper classes so the warnings go away. Behaviour must not change at all: the same values go into the argument arrays and the same results come back.

In this class every accessor and method starts the same way. It declares a local such as _value_ or _result_ and gives it a value of null cast to the local's own type: IUnknown in get_NewEnum, Application in getApplication, IDispatch in getParent, and ListTemplate in item and the three add overloads. That local is then wrapped in a Variant as a by-reference slot and put into the _args_ array. A cast of null to the exact type being assigned to does nothing the assignment does not already do, and that is why tooling reports it as redundant.

The one thing I have to check is overload resolution on the Variant constructor. The local goes into new Variant(_value_, true). Its static type comes from the declaration, not from the initialiser. So which constructor gets chosen depends on the declared type, and that stays the same. The cast would only matter if a bare null were passed straight to an overloaded method, and that never happens here. The same reasoning covers the sibling classes. In the list template and mail merge data field wrappers, the String locals are passed with an explicit (short)8 type code. They are likewise declared as String, so their constructor choice stays the same.

I could suppress the inspection instead, with an annotation or a configuration setting. That would leave the clutter in place and hide real unnecessary-cast warnings elsewhere. Deleting the casts is the smaller and more honest fix. I keep the explicit null initialiser, because the locals are read when the argument array is built and must be definitely assigned. I also leave the trailing comments such as [retval] untouched, along with the surrounding Javadoc about array indices.

The same pattern shows up in many wrapper files, so I will sweep all of them and not just this one. There is no new behaviour to test. The compile succeeding, with the unnecessary-cast warnings gone, is the main check. If any tests already exercise these wrappers, they should pass unchanged. If I add anything, it should confirm that the by-reference Variant for a null typed local still maps to the same variant type as before.